The activity that lists bundles (ListaBundlesActivity) is cluttered with explicit casts on every findViewById result. That covers the progress bar, tab layout, view pager and camera button in onCreate, and the views of the "ARTIGOLOCALIZACAO" dialog that get updated after a location is scanned. The casts are redundant, so the IDE flags them as warnings. In the scan branch, one variable is named img_verify_local, but it holds the lnbarcode row, which is confusing. The goal is cleaner view lookups that read the same way as the matching code in the other scanning activities, with no change in behaviour.

Right now onCreate assigns progressBar, tabLayout, viewPager and cameraButton with an explicit cast on each findViewById call. The scan handler does the same. When the location dialog is open, it looks up tx_local_destino, lnbarcode, sp_local_destino1 and ln_splocal1 through findFragmentByTag("ARTIGOLOCALIZACAO").getView() and casts each result before setting its text or visibility. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is noise. The name img_verify_local is also misleading. It suggests an image, but the view is the LinearLayout with id lnbarcode.

My plan is to drop the casts and keep the typed local variables, and to rename img_verify_local to lnbarcode so it matches the id and the variable in LocalizacaoActivity. One alternative is to cache the fragment's view once, which would also avoid repeating the tag lookup. ListaLotesActivity already goes further in that direction: it calls setVisibility directly on the untyped lookups and drops the Spinner and LinearLayout imports. I'm not doing that here, and I'm keeping the repeated per-call lookup for now. The comment describes that lookup, and keeping it leaves the change purely cosmetic. The typed variables still need Spinner and LinearLayout, so those imports stay. LocalizacaoActivity gets the same cast removal, so the two activities read alike.

On edge cases, nothing changes. If the fragment or its view is missing, the code throws the same NullPointerException it throws today. Removing a cast only matters if a layout id refers to a different widget type than the declared variable. Before, the explicit cast would fail at runtime. Now the inferred cast does the same job, so the failure mode is unchanged. I still want to confirm that careraButton really is an ImageButton and that sp_local_destino1 is a Spinner in the layouts.

Testing is behavioural. After scanning a location with the destination dialog open, tx_local_destino should show the trimmed decoded text, the lnbarcode row should be visible, and both the spinner and its container should be gone. The tabs and camera button should still bind and work as before.